The scrollable-layout helper in the refresh component now exposes its nested-scroll contract under a different name. CreateMovieSetListFragment and the other fragments still implement the old ScrollableHelper.ScrollableContainer type, so they no longer compile against it. They need to build again and keep handing their list to the collapsing header layout.

CreateMovieSetListFragment imports ScrollableHelper and implements ScrollableHelper.ScrollableContainer. That lets a ScrollableLayout host, like UserDetailActivity2, ask it for the view to check when deciding whether the header should collapse. The helper class is now ScrollHelper and the nested interface is ScrollHelper.ScrollableViewProvider. The host calls setScrollableView instead of setCurrentScrollableContainer. So the old import and implements clause point at types that probably no longer exist. I could keep a deprecated alias for the old name, but every implementer is being moved together, so that would only leave two names for one contract.

In this file I only swap the import and the implements entry. I assume the interface's method signature is unchanged, since no method body here changes. I need to confirm that the existing override still matches the new interface. ScrollableCallback, UserDetailActivity2 and the other fragments change in step. A check should show that the hosting activity still collapses its header against this fragment's RefreshListView when it scrolls.